The commentary timestamps in past and today match views show wrong times. Seconds always come out as zero, times in the 12 o'clock hour show as "0", and in another place afternoon times show in 24-hour form next to an AM/PM marker (for example 13 with PM). Times should read as correct 12-hour clock values with real seconds, so that commentary entries are timed and ordered as users expect.

In getDate1 I format the epoch value (seconds times 1000) into a local-time string with "dd/MM/yyyy hh:mm a". After that the string is probably parsed back into a Date and read through a Calendar. The pattern has no seconds field, so the SECOND value I read afterwards is always zero. Adding ":ss" to the pattern keeps the seconds. Next, Calendar.HOUR runs from 0 to 11, so 12 AM and 12 PM both come back as 0. In the second place, near line 765, I read HOUR_OF_DAY but print it next to AM_PM, which gives times like 13 with PM. For both places I want to read HOUR and map 0 to 12. AM_PM still tells midnight and noon apart. Mapping in place is easier than changing the output to a "hh" format string, because the separate fields (month, date, minute, amPm) are probably assembled by hand further down.

TodayMatchCommentaryFragment has the same two bugs and needs the same fix so both screens agree. A test should cover timestamps at 00:xx, 12:xx and 13:xx with nonzero seconds. It should check for 12 AM, 12 PM and 1 PM, and that the seconds are kept.